Two config cache problems. Storing a null value through the setter leaves a null entry in the in-memory cache. And when decryption fails for a product-prefixed key, the plain-text fallback never matches, so values that should come back raw come back null.

The setter writes the value into configValues before the async editor.apply, so reads right after the write see it. When value is null it still puts a null into the map. The preferences editor probably treats putString with null as a removal, so the cache and the stored state disagree. Dropping the key from configValues when value is null keeps them consistent. The editor call itself can stay as it is.

In getValue's decryption-failure path, the raw value is returned only if the key is in plainTextKeys. The keys reaching this point are probably already prefixed with productKey(""), while plainTextKeys holds bare names, so the lookup fails. I strip the prefix when the key starts with it and match the remainder. Keys without the prefix are checked unchanged. Tests should cover two things: setting null and then reading gives null with no cached entry, and a prefixed plain-text key with undecryptable content returns the raw value.